The cash withdrawal record screen calls the shared Me view model through names that say nothing about what they do. It observes `latestCoupon` and requests pages with `updateStatus`, and both actually deal with cash withdrawal records. The view model's members are being renamed to describe their real purpose, so this screen needs to follow. Then a reader can tell which data it loads without tracing into the repository.

Today this activity observes `viewModel.latestCoupon` to get the withdrawal record page, which carries a balance and a list. It calls `viewModel.updateStatus(page, 20)` in four places: the initial load, the empty-view retry listener, refresh, and load-more. The names are misleading. Nothing here involves coupons or status updates. The view model is being reworked so that its properties and functions mirror what the repository actually does, which is now `MeRepository` instead of the oddly named `MeViewModel2`. Other screens are switching at the same time, for example `updateItem` to `loadPaymentRecords` and `quickWithdrawalList` to `cashWithdrawalOptions`.

I use `cashWithdrawalRecords` for the LiveData and `loadCashWithdrawalRecords(page, size)` for the loader. They match the pattern the view model now uses elsewhere. I rename only. The page size of 20, the reset of `page = 1` on retry and refresh, the dialog handling, and the observer body all stay as they are. I still need to check that the renamed view model members wire to the same repository call the old ones reached, since a mismatch would load the wrong list silently. A test should confirm that refresh and load-more still request the expected pages and that the record list still populates.